The ButterKnife view binders for the order list rows and several other screens wrap every lookup in redundant casts. Each `findRequiredView` result is cast to `View`, and in some binders the `castView` result is also cast to the field's concrete type. This clutters the binding code and leaves pointless casts and imports for IDE and lint warnings to flag. The binders should do the same binding with the redundant casts and unused imports gone, and behave exactly as before.

In the order item row binder, each field assignment passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The `container` lookup a few lines further down already assigns the same call straight into a `View` variable with no cast, so the `(View)` cast is probably a no-op. The target type of `castView` is likely inferred from the field it is assigned to, which is also why the outer casts like `(TextView)` in the order detail fragment binder can go. I'll drop the inner `(View)` cast from the four assignments in this binder: `textOrderNum`, `textCreateTime`, `textState` and `linearLayoutImageContainer`. Nothing else here changes. The row still does not bind `textPrice`, and the click wiring on `container` stays as it is.

I'll apply the same cleanup to the uploading-row binder, the order detail fragment and the image detail, list and pager binders. Where imports such as `TextView`, `RecyclerView`, `Toolbar`, `ViewPager`, `ImageView` or `View` become unused, I'll remove them. I'm choosing to strip casts rather than retype fields or change the generic signatures, because that keeps runtime behaviour identical. `findRequiredView` still throws when the layout lacks the id, and a wrong view type still surfaces through `castView`. No new test is needed. Compiling the project and opening the order list, order detail and image screens should show every field bound and the click handlers firing as before.